The fallback helpers in AdBannersReporter, fallbackMessage and fallbackEventName, accept only a ScreenInfo, but the banner data now reaching the reporter is a BannerConfig. Callers holding that configuration cannot get a fallback message or event name, so these helpers should accept it directly.

Right now fallbackMessage and fallbackEventName both take a ScreenInfo and pass it straight to HelperFunctions.getH53TypeIndex. They then pick a message or event name from that index. Index 0 is a DoubleBanner, which recurses into its fallbackBanner. The comments say this index differs from the one buildParams uses, and that the two helpers must map the same way. Neither function does anything ScreenInfo-specific beyond that call, so the narrowest fix is to change the parameter type of both to BannerConfig. I would leave the bodies and the parameter name alone. Changing both together keeps the mapping, including the DoubleBanner recursion, identical between them.

Whether getH53TypeIndex already accepts a BannerConfig needs a look, and so does whether the DoubleBanner fallbackBanner is typed so that the recursion still compiles. Any callers still passing ScreenInfo also have to be updated. A test should feed each banner kind, including a DoubleBanner wrapping another banner, and check that the message and the event name stay paired.